The builder that supplies the milking time-of-day options (morning, afternoon, both) calls its factory method `buildGenders`, which makes no sense for this data and misleads anyone reading the spinner code. The method should be named for what it returns. Every screen using it must keep working and keep the same option order.

In `initWhenSpinner`, this fragment builds a `WhenTypeAdapter` from `WhenTypeBuilder.buildGenders()`. In `onItemSelected` it calls `buildGenders()` again and indexes the fresh list by position to pass a `WhenType` to `mCallback.selectWhenType`. That lookup is correct only because the builder returns a new list in the same order on every call. The name looks like it was copied from a gender builder and has nothing to do with `WhenType`. Renaming it to `buildWhenTypes` fixes the confusion, and the order of MORNING, AFTERNOON, and both stays exactly as it is.

A plain rename is the right scope here. Caching the list or mapping positions through the adapter would be a separate behavioural change, so I am leaving the index-by-position pattern alone and only updating the comment that names the method. Every other caller has to move in the same step or the build breaks. That includes the other milk-production fragment, both `AddMilkProductionActivity` versions (spinner setup plus the `indexOf` selections in `setData`), and both `SaleMilkProductionActivity` versions. I should search the project for any remaining `buildGenders` references. A test should pin down that `buildWhenTypes()` returns MORNING, AFTERNOON, MORNING_AND_AFTERNOON in that order.